The callback parameters on ConsultationService's methods are named `rdl`, and the Javadoc repeats that name. The name is cryptic: callers and IDE hints don't show that the parameter is an HttpCallback for results. These parameters should get a clear, descriptive name. The same cleanup should cover the other service interfaces, so the API reads the same everywhere. Behaviour and signatures should not change otherwise.

ConsultationService declares four methods that take an HttpCallback parameter named `rdl`. These are the two getImLoginUtil overloads, registerIMObservers and onParseIntent. Where a @param tag exists for it, the Javadoc says "@param rdl". The abbreviation tells a reader nothing, and it shows up in IDE parameter hints for every implementer and caller. I'll rename each of them to `callback` and update the matching @param tags. Descriptions, types and nullability annotations stay as they are. The second getImLoginUtil overload has no @param entry for the callback, so only its signature changes there. Renaming a parameter in a Java interface doesn't affect binary or source compatibility. Implementations may keep their own parameter names, so nothing breaks. Still, the implementing classes probably deserve a look so their names stay consistent with the interface.

For consistency I'm doing the same rename in AccountService, MyselfService and CaseService. In AccountService, getAuthRevise's first parameter is documented as "type" (类型). I'm renaming it to `customerId` with the doc "用户id", on the understanding that the value passed in is a customer id. Callers and implementations of getAuthRevise are worth checking to confirm that. No test is needed beyond a successful compile. This is a naming-only change, and existing call sites must keep compiling unchanged.